The flat-file schema code reports errors by passing bare numeric strings such as "12", "15" and "16" to Resources.getLocalizedMessage. Nobody can tell which message a number means without looking it up. Every call site should name the message it reports, so readers and maintainers can see what each error is.

Today RecordParser calls Resources.getLocalizedMessage("12") when more than one parser key is present, and "15" when no parser is set. The "15" call appears in three places: after the constructor loop, in the else branch of the getter, and in the null-key branch. Nothing ties those literals to their meaning except the nearby comments. A typo in a string would still compile and would quietly pick the wrong message. I want named constants on Resources so the intent reads in place and the compiler catches misspellings. For this file the names are TOO_MANY_PARSERS and MUST_HAVE_PARSER. I prefer that to adding more comments, because comments drift away from the code.

The same sweep covers DictionaryEntry, DelimExtractor, CompositeExtractor, FixedLengthParser, DefOrRef, RecordElement, FFSchema and FieldUsage. DefOrRef also drops its fully qualified xmlgen Resources reference, and its import probably needs a look. Each constant must map to exactly the same key as the literal it replaces, or users will see different text. A test should assert that the missing-parser and two-parser cases still produce the existing localized messages.